The beneficiary registration screen in the money-transfer flow still depends on a handful of unclearly named classes and methods: single-letter builder fields for its confirmation dialog, cryptic calls for colours, snackbars and showing the OTP dialog, and helper names that the rest of the module no longer uses. The neighbouring transfer and sender screens, and the shared choice adapter, are moving to the standard AndroidX and Material APIs and to the project's current helper and model names. This screen should do the same, keep behaving exactly as it does now, and stay buildable alongside them.

Right now the confirmation dialog is built by creating an `i_2.a_2` builder and writing straight into its `AlertController.b_2` params. It sets `u` to the inflated prompt view, `t` to 0, and both `v` and `m` to false, then calls `a()` to get an `i_2` dialog. Colour filters go through `a_2.b(context, ...)`. The snackbar is made with `Snackbar.h`, `i` and `j`, and the OTP dialog is shown with `otpFragment.l(...)`. What those names mean is unclear from the code itself, and only the comment near the dialog says it is meant to be non-cancelable. The sibling `DmtTransferFragment` and `SenderNumberFragment` are being switched to `AlertDialog.Builder`, `ContextCompat.getColor` and `NetworkUtils`, so this fragment would be the one left on the old calls.

I translate each call to its readable counterpart and keep the behaviour the same. The dialog becomes `AlertDialog.Builder` with `setView(promptView)` and `setCancelable(false)`, then `create()`, with the transparent window background and `show()` unchanged. Colours become `ContextCompat.getColor` with the same resource ids. The snackbar becomes `make`, `setAction("OK", ...)` and `show()`. I keep the literal duration 0 and the `resultCode == -1` check as they are so no timing or result handling shifts. The OTP dialog is shown with `show(fragmentManager, tag)`. I could keep poking builder fields through some wrapper, but that would keep the unclear field meanings alive, and the public builder methods say the same thing directly.

Several names this file uses are changing in other files, so it has to follow them. `StatusOption` is now filled through its `statusId`, `statusName` and `statusFlag` fields instead of setters. The adapter's `selectedPosition` and `channels` are read as fields, and the list is typed as `ArrayList<StatusOption>` with a diamond. `ViewUtils.textOf` and `lengthOf` become `getTrimmedText` and `trimmedLength`, and `PhoneValidator.phonePattern` becomes `pattern`. The bank model exposes `name` rather than `bankName`, and the listener's `showFragment` is now `replaceFragment`. The log line in `onActivityResult` loses the `logPrefix` wrapper and just concatenates the message; whatever that wrapper added to the message text probably does not matter, but it still needs a look. I also declare `nextChannel` next to `referenceId` to match the transfer fragment, and import `NetworkUtils` for the same reason, though nothing here uses either yet.

Some edge cases have to carry over exactly. The adapter can start with nothing selected (-1), and in that case `selectedBeneficiaryType` must stay null until the listener sets it. The IFSC regex, four letters followed by seven letters or digits, is checked against the trimmed text as typed, even after the bank picker has filled it in. The account number check still rejects anything shorter than 6 characters. I only follow the `PhoneValidator` field rename and leave its shared static pattern and matcher handling alone. Cancel and Okay must remain the only ways to close the prompt.

Besides this file, the other callers of the old names need a look: `SingleChoiceAdapter`, the transfer and sender fragments, and anything else that reads `bankName` or calls `showFragment`, `textOf` or `lengthOf`. The unused `AlertController` and `b.*` imports come out.

A test should pin down several behaviours. Validation accepts "ABCD0123456", rejects a malformed IFSC and rejects an account number shorter than six characters. A bank result fills the bank name and IFSC fields. With no preselection, the beneficiary type is null. The confirmation dialog ignores back presses and outside touches. The card toggle switches colours and checked state between the two cards just as it did before.